BaseActivity does not compile against the current IoDispatcher holder. That holder exposes its aliases as plain CoroutineDispatcher fields, all pointing at Dispatchers.IO. BaseActivity still declares its IO dispatcher locals as an IoDispatcher type and reads a `p` alias that the holder does not have yet. The activity's startup and settings-refresh coroutines need to launch on the IO dispatcher again.

In two places BaseActivity reads `IoDispatcher.p` into a local typed as `IoDispatcher`. One is the holder-flag path that launches a CoroutineTask4 through `Utils2.startCoroutineWithDefaults`. The other is the settings path that hands seven tasks to the IO dispatcher. The holder class now stands for kotlinx Dispatchers.IO, and its static fields are `CoroutineDispatcher` instances, not instances of the holder itself. That makes the declared local type wrong. The `p` name is also missing from the holder, so I need to add it next to INSTANCE, dispatcher, instance and io, and add `p` to the header comment that lists these names.

I am retyping each local as `CoroutineDispatcher` and importing it. The alternative, making IoDispatcher extend CoroutineDispatcher, would turn the holder into a fake dispatcher. FactoryDefinitionA and ProcessLifecycleTracker get the same retyping.

Launch order and the unused `DefaultDispatcher` locals stay as they are. A test should pin down that `IoDispatcher.p` is the same object as `Dispatchers.IO` and that both launches receive it.